In the radio activities, the track-info loading code refers to its helper callbacks and runnables by bare numbered names such as Radio100047$15 through $18. These names say nothing about what each helper does, which makes the stream-status, track-info, show-info and error paths hard to follow and maintain. I want each helper given a name that describes its role, consistently in every radio activity, with behaviour unchanged.

The track-info flow in Radio100047 has four helpers. When isNewHtml(item.uri) holds, it builds a RemoteTrackInfoTask.ResultListener from Radio100047$15 and hands it to a StreamInfoTask. In the else branch of the check that encloses isNewHtml, it builds a TrackInfoCallback from Radio100047$16. If loading the file description fails, it posts Radio100047$17 to the handler to show the item's info. With no item to fetch, it posts Radio100047$18 to remove the spinner. The numbers only reflect order. Radio100070, 100076, 100081, 100082 and 100056 use the same pattern, so I rename the helpers in each one to match: StreamStatusListener, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name.

I could turn these into inline anonymous classes, but keeping them as named classes with the same constructor arguments, (this, item) or just (this), keeps the change mechanical and leaves behaviour alone. The classes themselves still need renaming or defining so every reference resolves. After that, a build confirms nothing dangles. Tests should pin down what must not change: the item still reaches each helper, the handler null checks still guard the posts, and trackInfoItem is still cleared before the show-info post.